The bean that holds one media bucket (its id, name, date taken and count) is called FontItem, and the adapter that lists these buckets is called TypefaceListAdapter. Both names suggest fonts, but the gallery album list uses them to show albums. Anyone reading the gallery code is misled about what the objects are. The types should be named for what they represent, albums, and every place that uses them should follow. Behaviour should not change.

GallaryListActivity queries the media store and, for each bucket with a non-null, non-empty display name, builds a FontItem with setId, setName and setDateTaken. It collects these in the static albums list and hands them to its inner AlbumAdapter, which keeps its own ArrayList<FontItem>. The bean's javadoc calls it a font entry. The list adapter's javadoc talks about names and counts drawn in a typeface, so the typeface is only a styling detail and not what the data is about. The naming mismatch is the whole problem. Nothing in the logic is wrong.

I'll rename the bean class to AlbumItem and the adapter to AlbumListAdapter, moving their files to match, and fix the javadocs. Keeping the old names and only adding comments would leave the confusion at every call site. In this activity only the type references change: the import, the static albums field, the local built in the cursor loop, and AlbumAdapter's field and constructor parameter. The bucket-skipping condition, the setters and the typeface handling stay as they are. The odd getItem in the list adapter, which returns the boxed position, keeps that behaviour; I'll only update its comment. Other classes that import FontItem or construct TypefaceListAdapter probably exist and need a look, since a missed reference breaks the build. There is no runtime behaviour to test, so a successful compile, plus a quick check that the album list still fills, is the real verification.